The "我的拼团" screen (MyGroupBuyActivity) does not compile. Many of its imports point at short top-level packages that the build does not provide, such as adapter, http, dialog, image, eventbus, tagflow, callback, event and orderState. It also refers to a popup class under app.popup that the sibling screens no longer use. The activity needs to build against the same libraries and in-app packages the rest of the app uses: the list adapter, HTTP calls, popups, image loading, event bus and flow tags. Its visible behaviour must stay the same: the avatar, the group-buy list, the logout confirmation and the tourist re-login.

Right now MyGroupBuyActivity imports BaseQuickAdapter and BaseViewHolder from a bare adapter package, and ApiCall, Callback and ApiResponse from http. PopupDialog comes from dialog, ImageLoader2 from image, and RequestOptions from a package called orderState. EventBus, FlowLayout, TagAdapter, ApiCallback and LogoutEvent also come from short packages, and PhoneUtils from util. None of these resolve, so the class fails to compile. Its fields and callback signatures use the same wrong types: touristCall is declared as ApiCall, onResponse takes ApiResponse, and logoutDialog is a PopupDialog. The file already imports TagFlowLayout from com.zhy.view.flowlayout and uses app.util, app.net and app.session, which tells me where the real types live.

The sibling screens that change with this one settle the mapping. BaseQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base. Call, Callback and Response come from retrofit2, and XPopup from com.lxj.xpopup. Glide and its RequestOptions come from com.bumptech.glide, and EventBus from org.greenrobot.eventbus. The flow tag classes sit next to TagFlowLayout in com.zhy.view.flowlayout. The app-local helpers move under app.callback, app.event and app.util. The two-button popup used elsewhere is now app.popup.MessageDialog, not TwoButtonPopup. So I am not inventing anything here; I am lining this file up with what MineFragment, ConfigurationDetailActivity and SeparateSupervisionDetail3Activity use.

I could add thin local wrappers named after the old short packages so this file compiles unchanged. That would leave one screen depending on a parallel set of types nobody else uses, and it would hide the real library APIs. Renaming the types in place keeps the call sites identical in shape. Retrofit's Call has isCanceled, cancel and enqueue, and Glide has with, load, apply and into. Only the type names change, in declarations, overridden signatures and the popup and image-loading calls.

I have to make sure the overrides still match. ApiCallback from app.callback probably has an onResponse taking Retrofit's Call and Response. The super.onResponse(call, response) call inside the list request must keep compiling against it, so I need to check that class's signature. The anonymous Callback for queryTouristFSelectMatID must override both onResponse and onFailure with the Retrofit types. The XPopup.get(this).asCustom(new MessageDialog(...)) chain is how MineFragment builds its dialog. I still need to confirm that MessageDialog accepts the (context, message, left, right, listener) form used here, and that whatever the chain returns can be assigned to the XPopup field and dismissed.

Behaviour must not drift. The list still requests page 1 with size 1000 and clears the list before checking success. The tourist callback still replaces the account only on a successful, non-null result and ignores failures. A repeated logout still cancels a pending touristCall first. Both image loads keep img_default_zfx as placeholder and error. The dialog text stays "是否退出登录？" with "取消" and "确定". Other screens that still reference the old short packages probably need the same treatment, so I will search the project for them.

For checks, the first bar is that the module compiles with no unresolved imports in this class. Beyond that, a test should open the screen with a logged-in account and confirm the avatar and group-buy list render. Tapping iv_logout should show the two-button confirmation. Confirming should post LogoutEvent and fire the tourist request, and tapping logout twice quickly should leave only one live call.